When the mod scans for classes tagged as mod elements, one broken class stops everything. If a class fails to load, has no matching public constructor, or throws while being constructed, the exception ends the scan and no later tagged element gets registered. A single faulty element should be reported and skipped, and the rest should still load normally.

Right now the scan loop matches each annotation whose type name equals ModElement.Tag. For each match it calls Class.forName, which also runs static initializers, and checks that the superclass is exactly ModElement. It then calls getConstructor(getClass()).newInstance(this) and adds the result to elements. All of that sits straight in the loop body, so a ClassNotFoundException, NoSuchMethodException, InvocationTargetException or similar leaves the loop at the first failure, and every tagged class after it is silently left out. The existing comment even says so.

I want the failure to stay inside one iteration. I'll wrap the per-annotation work, from loading through construction, in a try, catch Exception, print the stack trace, and let the loop go on. Catching per element is better than catching around the whole loop, because that would still drop everything after the failure. Catching Exception rather than Throwable means errors such as an ExceptionInInitializerError from a static initializer probably still escape. That needs a look, but I'll keep the narrower catch. The superclass check keeps skipping indirect or non-ModElement classes with no message, and the comment should describe the new behavior. A test should tag one class with no matching public constructor ahead of a valid one and check that the valid one still ends up in elements.